Updating a policy's intrusion prevention settings without including rule IDs or application type IDs currently wipes every rule and application type assigned directly to that policy. Leaving a field out should leave those assignments unchanged. Sending an explicit empty list should still clear them.

Right now the save path starts `ruleIDs` and `applicationTypeIDs` as empty `HashSet`s. It fills them only when `policyExtension` carries a non-null list, then passes them to `saveRules` and `saveApplicationTypes`. The comment spells out the effect: a null list becomes an empty set, which removes every direct assignment. So a partial update that touches some other setting strips the policy's rules as a side effect.

The smallest fix is to keep null as null and build the set only when the caller sends a list. That lets the save methods tell "not specified" apart from "set to nothing". I also update the comment to match. This depends on `saveRules` and `saveApplicationTypes` treating a null set as "leave as is" rather than throwing or clearing, which I still need to check.

Tests should cover three cases for both rules and application types. A null list keeps the existing assignments. An empty list removes them. A non-empty list replaces them.